On the member list screen, pressing the "finish" button in the filter drawer crashes the app if no view currently has focus. Separately, after the activity is recreated (for example on rotation or process restore), filtering may stop affecting the visible tab's list. Tapping finish should always close the keyboard and the drawer without crashing, and it should filter the list the user can see.

Today the finish handler calls getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() returns null and this throws. A null check that skips hiding the keyboard is enough here, because with no focused view there is probably no keyboard to hide. Closing the drawer and filtering should still run either way.

The second problem is in the pager adapter. getItem returns entries from the fragments list, but the FragmentManager restores existing fragments after recreation. When it does, instantiateItem hands back those restored instances and never calls getItem, so the list keeps stale objects that are not attached. The finish handler filters the fragment for the visible tab, so it is probably calling into one of those detached copies. Rather than rebuild the list or look fragments up by tag, I override instantiateItem and write the instance it returns back into fragments at the same position. I cast it to MemberMainFrag, which assumes every page is that type. This needs a ViewGroup import.

A test should press finish with nothing focused and confirm there is no crash. It should also recreate the activity, apply a filter, and check that the visible tab's list updates.